The contacts permission request on the new-friends screen drives the PermissionX builder through single-letter calls whose meaning is unclear and which probably don't match the library's public API. It should use the library's readable, documented chain, the same one the other permission requests in the app use, while behaving the same: tinted dialogs, a rationale, a settings hint and result handling.

Right now requestContactsPermission starts from PermissionX.init(this) and chains b(permissions), C(...) with the colorAccent color given twice, g(), n(...) for the rationale, p(...) for the settings hint and r(...) for the result. I read them as permissions, two-color dialog tint, explain-before-request, explain-reason callback, forward-to-settings callback and the final request. The names say nothing, and they will probably break against the library's real API. The same pattern is being fixed in other screens, so I'm moving all of them to one vocabulary.

I keep the chain inline and in the same order, with each call swapped for its named equivalent: permissions, setDialogTintColor, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. I considered routing the call through PermissionHelper2 instead. I decided against it because that helper shows its own dialog texts, and this screen has its own showRationaleDialog, showForwardToSettingsDialog and handlePermissionResult, which stay as they are. I keep the explain-before-request step because the current chain has it. A check should confirm three things: the rationale appears before the first system prompt, a permanent denial routes to the settings dialog, and the handler receives the granted and denied lists correctly.